The account package is only partly moved onto the consolidated common library. Some task classes still extend the old background-task base from a retired package, import `ApiResult` from an outdated bean package, and call helpers under names that no longer exist. These stale references keep the module from compiling against the current library. The bind-phone code task should build and behave as it does now.

`BindAsyncTask` requests a real-name registration code. On success it disables `dialog.codeButton`, shows a toast and starts the countdown. On failure it hands the response to `DialogUtils.showError`. It still extends `BackgroundTask` from `com.zz.base.common.task` and imports `ApiResult` from `com.zz.sdk.bean.response`. It calls `dialog.showToastRes` and `ApiAction...getValue()`. Sibling tasks such as `CodeAsyncTask`, `RequestTask`, `CodeRequestTask` and `RequestSmsCodeTask` are moving to `AsyncTaskBase` in `com.zz.common.core.task`, to `com.zz.sdk.bean.result.ApiResult`, to `showToast` and to `getPath()`. This file has to follow the same names, or it won't compile against the renamed API. I'm keeping this file on the same names rather than adding a compatibility shim, so there is one way to spell each thing.

The logic stays as it is: the same action, argument order, resource ids and success and failure branches. I'll still check that `AsyncTaskBase` drives `request` and the post-execute hook the way the old base did. I'll also check that `showToast` takes a resource id here. A useful test is a successful response, which should disable the button, toast once and start the countdown. A failed or null response should reach `showError`.